In the numeric edit field of the action checkbox, once the decimal part reaches the allowed number of digits, every further keystroke is rejected. This includes typing or editing before the decimal point, so a user cannot change "2.5" to "12.5". Only insertions after the point should be blocked. The "." checks should also compare text content reliably, not rely on the concrete type of the incoming text.

The decimal filter splits the whole current text on the point and computes difference as the count of digits after the point, plus one, minus the allowed decimalDigits. With decimalDigits 1 and "2.5", that is 1 + 1 - 1 = 1, and because difference is positive the filter returns "". It never looks at where the edit happens, so an insertion into the integer part is dropped too. I want to keep the digit count and add one more condition: block only when dstart is past the integer part, that is, greater than tempVal[0].length(). Edits at or before the point go through. A test should show that "2.5" rejects a digit at the end but accepts one at position 0.

The "." checks call source.equals("."). source is a CharSequence, and the framework can pass a SpannableStringBuilder or another non-String type, so equals on it probably fails to match. I'll use TextUtils.equals, which compares the characters. This applies both to the empty-field case that substitutes minValue and to the filter that rejects ".". Tests should feed "." as a Spannable to both filters.